The filter manager still logs through an old standalone logger and pulls its buffer helper from a package the rest of the video pipeline is moving away from. Its calls into the detect data adapter also use method names that no longer match the adapter. It should log through the shared common logging utility, use the same buffer helper as the mirror, surface-texture and media-player code, and call the adapter by its current method names. Until then the module does not line up with the rest of the pipeline, and log output is split across two loggers.

Right now FilterManager imports Logger2 from a log package and BufferUtils from a glcheck package. Every guard in its public setters (switchBeauty, switchFilter, setSingleBeautyValue, setBeautyValueMap, setAiWidget, setMirror and the rest) returns early with a Logger2.d message when beautyRenderWrapper is null. startQuateBex, stopImageCollect, processFrame and the init path log the same way. The only other level in use is one Logger2.warn, fired when listener.createDataAdapter() returns null. The neighbouring classes, MirrorManager, SurfaceTextureImpl and MediaPlayer, are each switching their own Logger2 variant to com.dallevex.mint.common.logutils.MintLog and their BufferUtils import to glutil.BufferUtils. FilterManager has to follow, or it keeps depending on packages that are going away.

The logging mapping is mechanical. Logger2.d becomes MintLog.debug and Logger2.warn becomes MintLog.warn. Each TAG and message string stays as it is, so anyone grepping existing logs still finds the same text, including the repeated "initBKBeauty, mConfig or mListener is null" on both the frameInfo and listener branches. I'm not fixing message wording here, since that would mix a cosmetic change into a dependency move. The early returns keep exactly the same control flow. Only the logging call differs.

The buffer helper moves to glutil.BufferUtils. I should confirm that the glutil version offers the same methods FilterManager calls on the old one. The other call sites are switching to it as well, so it is probably a superset, but I still need to check the signatures.

The less mechanical part is in dispatchDetectInfo. With detectTypeKey == 8 it calls quateBexDataAdapter.parseHandGesture(beautyRenderWrapper, info). It then hands the returned int to beautyRenderWrapper.setHandGestureInfo and listener.onHandGestureResult. For all detect types it then calls applyDetectInfo(detectTypeKey, beautyRenderWrapper, info). The adapter's methods are probably now setGestureData and setDetectResultData, with the same arguments, and setGestureData still returns the gesture int. I'll rename only the calls. The surrounding logic stays untouched: the outer null checks on beautyRenderWrapper and quateBexDataAdapter, the listener null check, and the order in which the gesture result is set and then the general detect data is applied. I need to check the adapter implementations the host supplies through createDataAdapter. If any still define only the old names, they would either fail to compile or, for an abstract base with defaults, silently stop receiving data. Both are worth a look.

One edge case stays as it is. When createDataAdapter returns null, only a warning is logged, and dispatchDetectInfo then drops all detect data, gestures included, as the comment there says. The rename does not change that.

There is little logic to test, so tests should pin down behaviour that must not move. A fake adapter should show that the gesture value from setGestureData reaches both setHandGestureInfo and onHandGestureResult when detectTypeKey is 8, and that setDetectResultData is called once per dispatch with the same key and info. A null adapter should mean neither wrapper method is called. Calling a setter such as setMirror before setup should return without touching a wrapper and should log the unchanged debug message through MintLog. Beyond that, a clean compile with no leftover Logger2 references in the module is the main check.